Several screens still cast the result of getViewModel() to their own view-model class before calling it. SceneFragment does this when observing the action story scene and the filter config. The base classes already carry the view-model type as a generic parameter, so these casts are noise. They should go, so call sites read cleanly and rely on the typed accessor.

SceneFragment extends Hilt_SceneFragment<SceneViewModel, ...>. Its getViewModel() is probably already typed to the generic view-model parameter, which makes the explicit (SceneViewModel) casts in refreshList() and in the filter-config path redundant. I still need to confirm that in the base class: if getViewModel() returned a raw base type, removing the cast would break compilation rather than just tidy up. The same pattern appears in MapPrologueActivity and GuideChatOneActivity, so I'm cleaning those at the same time for consistency.

Behaviour stays identical. The same getActionStoryScene() and getFilterConfig(configList == null || configList.size() < 1) calls are observed with the same lifecycle owner and the same observers, and isInitFilterConfig is still set afterwards. No test needs new assertions. A successful compile of each touched class is the real check, plus existing UI flows still receiving their LiveData updates.